When the ad configuration selects Chartboost for a country, the session starts and the interstitial gets cached, but no ad ever shows on the initial setup. Only the delayed re-setup path shows one. Chartboost should show its interstitial whenever it is set up, whether from the initial configuration or after the delay, so that users in those countries actually see ads.

Right now setup in ChartBoostAdManager starts the session with the publisher ID and app signature, calls onStart, and then only calls Chartboost.cacheInterstitial(LOCATION). It relies on someone calling showBanner afterwards. The delayed task does that: it calls setup and then ChartBoostAdManager.this.showBanner(). The normal configuration path probably calls setup alone, so the ad is cached but never displayed. I'll make setup itself call showBanner() after onStart. That makes every caller get a shown ad, and I can drop the explicit showBanner call from the delayed task so it isn't shown twice. I'll also update the setup and getDelayedTask Javadoc to match. The alternative would be adding a show call to each caller, but that leaves setup's contract easy to misuse. I still need to check whether showBanner depends on a prior cache. If it does, dropping cacheInterstitial could matter.

The test should configure ads under the Italian locale and wait for a Chartboost log saying the interstitial was shown with the configured app, not just that onStart ran. It should also confirm that exactly one show happens per setup.